Some comments in the expression parser are awkward to read. One comment about argument counts for the max/min branch runs past the usual line width. The branch that stops a list or set item at a comma or closing brace has no explanation. Tidy both so the parser is easier to follow, with no change in behaviour.

In the branch that builds MaxFunction or MinFunction, the comment describes minCount. It says minCount is 1 for max and the single-list statistics, and 2 for gcd, lcm, mod, nCr, nPr, the weighted mean, quantile, covariance and correlation. One line of it runs long. I only rewrap it, moving "arguments" to the next line, so the wording stays the same. The call to parseFunctionArgs(stop, afi, 1) is not touched.

Further down, there is an else branch where a comma or closeBrace token gets pushed back with tokenizer.unread and the loop breaks. Nothing says why. I add one comment saying that these tokens end the item of a list or set. Neither edit changes how the code runs, so no new test is needed. The existing parser tests should still pass unchanged.